The Compose screens for the mission bottom sheet, invitation status, lottery and rule sheet call the Compose runtime through single-letter methods and fields such as G, m, B, l, z, U, g, i, SizeKt.c, Arrangement.g and Alignment.Companion.m. Nobody can tell what these do without tracing them, and the long comments that explain the bit checks exist only to make up for it. I want these screens to call the runtime through its real, self-describing API names, so the code can be read, reviewed and changed safely. What the screens draw and when they skip must stay the same.

Today the mission bottom sheet lambdas start with a check, composer.G(0x1 & intValue, (intValue & 0x11) != 0x10). When it fails they call composer.m() and draw nothing. Otherwise the column variant builds a padded, scrollable modifier from SizeKt.c, makes a column measure policy from Arrangement.g(12.0f) and Alignment.Companion.m, checks composer.B() for null, opens a node with l(), z(), U() or g(), applies a series of Updater calls, emits two BottomSheetSection.section blocks built with ComposableLambdaKt.c, and closes with i(). The logic is right, but every step is hidden behind an opaque name.

These are standard Compose operations. G is the skip check, m is skipToGroupEnd, B is getApplier, l is startReusableNode, z is getInserting, U is createNode, g is useNode and i is endNode. SizeKt.c is the shared fill-max-size modifier and Alignment.Companion.m is the start alignment. Writing them under those names makes the code explain itself. That is better than adding still more comments, because comments drift and the names do not.

I switch to the named forms throughout: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, ComposeUiNode.Companion.getConstructor, invalidApplier, and the named ComposeUiNode setters. For the size modifier I use SizeKt.fillMaxSize(Modifier.Companion, 1.0F) instead of the shared constant. The column spacing goes through an explicit spacedBy helper, still at 12.0f here and 20.0f in the invitation screen, with getStart() and getCenterHorizontally() for the alignments. Some helpers keep short names for now, such as PaddingKt.g, ScrollKt.a and StringResources_androidKt.b. I leave those for a later pass rather than guess at them.

The part that needs the most care is argument order. G takes the bit-0 int first and the "changed" boolean second, but shouldExecute takes the boolean first. Every call has to swap them, and the masks 0x11/0x10, 17/16, 0x493/1170 and 147/146 have to stay exactly as they are. Otherwise recomposition skipping changes without anyone noticing. The lambda wrappers change as well. ComposableLambdaKt.c(key, lambda, composer) becomes rememberComposableLambda with the same keys, 2085997564 and 35134309, plus a tracked flag of true and a changed value of 54. I should confirm that this matches how the lambdas were remembered before. The order of the node setters also matters, because the modifier is materialized early but applied last. The null-applier path must still end in throw null.

The same rename runs through the other screens. InvitationStatusComponents moves to startRestartGroup, changedInstance and the named node calls, and drops its FillElement import. LotteryScreen uses changed, startReplaceGroup and endReplaceGroup, and reads typography through MaterialTheme.INSTANCE.getTypography. RuleSheetContent keeps its two distinct replace-group keys for the null and non-null model branches. Other Compose files probably follow the same pattern and still need a look. Several comments still mention the old letters, such as composer.l(), composer.i(), B and G, so they will need rewording to match.

A test should check four things. First, the skip behaviour: with bits 0x10 set and 0x1 clear, nothing renders, while 0x11 and 0 render. Second, the column holds both sections in order, the mission description first and then the lottery description, with 12dp spacing and start alignment. Third, the column's measure policy, locals, key hash and modifier are all applied to the node. Fourth, the rule sheet still switches cleanly when its model becomes null or non-null.